The mall dialog takes the streamer's identifier but keeps it under the generic name uId. A reader cannot tell whose id it is or what the goods list is fetched for. The name should say that it is the live streamer's id. Behaviour should stay exactly as it is.

MallDialog's constructor takes a String named uId and stores it in a field of the same name. After setting up the recycler view, it passes that value to Api.getGoodsList to fill the initially empty list. The name suggests any user id. The value is really the id of the live streamer whose goods are shown, and the anchor bean elsewhere already exposes getLiveManId. Naming the parameter and field liveManId makes the intent obvious and matches that vocabulary. It fits the other naming cleanups going on in AnchorInfoDialog and GiftDialog.

This is a pure rename inside the class: the field, the constructor parameter, its assignment, and the one use in the getGoodsList call. The constructor signature's types don't change, so callers compile unchanged. Any reflective or string-based access to "uId" would probably be absent, but it is worth a quick search. No behaviour changes. A test would only need to confirm that getGoodsList still receives the id passed to the constructor.